Several local variables and parameters in the products controllers have names that are hard to read and say nothing about their role, such as `$this$computeSide`, `result$iv$iv`, `it$iv` and `$this$setSimilarItems_u24lambda_u241`. This makes the side and insert-index helpers, the product-hiding filter and the similar-items carousel update slow to follow and easy to misread during review. I want these names replaced with short, descriptive ones across the base, full and simple products controllers. The behaviour of every affected method must stay exactly as it is.

In `BaseProductsController`, `computeSide` takes its `ItemModel` argument under the name `$this$computeSide`. It looks up the model's position and asks the span lookup for the span index of the next position. `computeInsertIndex` has the same kind of name for its `EpoxyModel<?>` argument. It works out the span of the model's row and the number of columns remaining in that row. The names add nothing, and the dollar signs make every reference look like a template or a synthetic field. The cause is only naming, so the fix is to rename. No logic needs to change. I will call the parameters `itemModel` and `model`, which match their declared types.

`hideProduct` filters `this.models` into a list. It uses `$this$filter$iv` for the source, `result$iv$iv` for the output, `element$iv$iv` for each entry, `it` for the cast model and `it$iv` for the second loop's iterator. I will use `allModels`, `matches`, `element`, `model` and `iterator`. I considered collapsing the two phases into one pass, or removing while iterating. I am keeping them separate. The existing comment says matches are collected first so that the scanned list is not changed during the scan, and `removeModel` mutates `models`. Merging the loops would break that guarantee. The `checkNotNullExpressionValue` call on the models list stays as it is, with the same "models" message. The raw `Collection`/`ArrayList`/`List` casts also stay, so this remains a rename and nothing more.

In `setSimilarItems`, `this.similarGroup` is read into a local twice. The first read sets items and side. The second, after the old carousel is removed, sets the clicked item id before reinserting. These locals are named `$this$setSimilarItems_u24lambda_u241` and `...u242`, which is the worst case. I will name them `carousel` and `movedCarousel` so that the two reads can be told apart. I am deliberately keeping the local-then-null-check pattern and not referencing `this.similarGroup` directly each time. The field is nullable, and reading it once into a local keeps the null check and the use consistent.

The same naming problem appears in other places. In `SimpleProductsController`, `removeItem` has the identical filter-then-remove shape, and I will give it the same names, `allModels`, `matches`, `element`, `model` and `iterator`. That way the two methods read alike, and its `ret = true` inside the removal loop is left as is. Both `SimpleProductsController` and `ProductsController` cast the attached model in `onViewAttachedToWindow` into a local named `$this$onViewAttachedToWindow_u24lambda_u24N`. That becomes `itemModel`, and the `sendItemViewBroadcast` arguments stay the item id, origin and flags as they are now. I will probably also search the rest of the project for similar names, but that needs a separate look.

There are some edge cases to keep in mind. None of the renamed identifiers escape their method, and the parameters belong to private methods, so callers are unaffected. The one risk is a local shadowing a field or another local. I need to confirm that `model`, `iterator` and `itemModel` do not already exist in those scopes. In `onViewAttachedToWindow`, `model` is already the incoming parameter, which is why the cast local takes `itemModel` and not `model`.

Tests should confirm that the behaviour stays exactly the same. `hideProduct` and `removeItem` should remove every `ItemModel` whose item id matches, including duplicates, and leave other models untouched. `removeItem` should return true only when something was removed. `computeInsertIndex` should still follow its worked example, where position 4 with span 1 and a span count of 2 gives 5. After `setSimilarItems`, the carousel should hold the new items and clicked id, and it should sit at the computed index.